Receipt screens for insurance, pump terminal (Invenco), parking and point-of-sale orders fall back to live chat when no help page can be opened. Today there is no way to tag that chat with the receipt's own reference id, the way EV charging receipts already are. Support then cannot tell which transaction the customer means. Each of these receipt types should be able to open the chat with its reference id attached as a tag.

The sealed class ZendeskChatTag carries a tag string and is Parcelable, and each subclass is annotated with @Parcelize. Most subclasses are fixed data objects, such as APP_EV_SMARTPAY_CARD_DAILY_LIMIT_EXCEEDED. EVChargingTransaction is the one data class that passes its referenceId straight through as the tag. The POS and OPT receipt fragments already want to call startLiveChat with PosOrderTransaction and InvencoTransaction. Parking and insurance receipts need the same thing, so I add four parallel data classes modelled on EVChargingTransaction.

I could reuse EVChargingTransaction for all of them, or make one generic transaction tag. Separate types are clearer, though. Each one names its receipt kind at the call site, and each can later diverge, for example with a prefix, without touching the others. The tag string is still just the raw reference id.

A test should check that each type's tag equals the referenceId it was given and that each survives a parcel round trip. A blank reference id would probably yield an empty tag, so callers may need a look to see how they handle it.